The media-store test fake cannot yet support a test in which a user picks a payment-code image, then picks another one for a second source. Tests have no real image file to hand to the picker, and after one pick the next tap is ignored. The fake should provide a small decodable photo and let a user's later taps register after a pick, so that both pick flows can be tested.

Today `pick` builds a `LocalMedia` for the file and hands it to the selector's `onResultCallListener`. It finishes the `PictureSelectorSupporterActivity` if that is on top, then calls `AppDriver.settle()` and `AppDriver.update()`. The new records test picks an Alipay code, cancels the dialog, opens the WeChat dialog, taps add and picks again. I expect that second tap to be dropped. The picker probably guards against double taps by comparing the current time with the last tap. Under Robolectric the main looper's clock only moves when told to, so the next tap looks like a double tap. My fix is to advance the main looper clock by one second inside `pick`, before settling. That matches a user, whose next tap comes well after the pick. I am assuming the guard's window is under a second, and I still need to confirm that. Resetting the library's guard state by reflection would be fragile, so I won't do that. One side effect is that any delayed posts due within that second now run during the pick, which seems acceptable.

The test also needs a file that Glide can decode and copy. I'll add `photo()`, which writes an 8x8 blue PNG to a temp file. The test can then compare the bytes of the picked file with the stored copy. The test should check that the copy lands under `filesDir` with identical bytes and is stored only under `image_path`, and that the second pick stores `wechat_image_path`.